The listener on the positive button of the "choose play version" dialog is named as if it handled a network choice. It really stores the chosen play version and starts playback. The name should say what the listener does, so readers of PlayVersionClickListener are not misled.

In PlayVersionClickListener, when the version dialog is needed, the code builds a DialogBuilder titled "请选择播放版本" and attaches NetworkChoiceListener to the positive button. That listener takes the radio group, the checkbox, name, definition and cid. By its own doc comment it records the chosen play version on the application and then starts playback. So its behaviour is about play version, not network, and the name points a reader the wrong way. The fix is a pure rename to PlayVersionChoiceListener, covering both the class and its constructor. The argument order and behaviour stay as they are, and the neutral button's DialogClickListener stays untouched.

I considered folding the handler into PlayVersionClickListener as an anonymous class. That would change structure for no gain, so a rename is enough. Any other reference to NetworkChoiceListener in the project still needs a look, since a missed one would break the build. There is no behaviour to test beyond confirming that the project compiles and the dialog's positive button still launches playback.